When a filter is active on the list adapter, replacing, updating or removing items changes only the visible list. Once the filter is cleared, stale or deleted entries come back. All mutations should stay consistent with the full underlying data set.

The adapter keeps two lists. `items` is what the view shows, and `unfilteredItems` probably holds the full set while a filter is applied and is null otherwise. The set-all method, the replace-at-index method and `removeItem` only touch `items`. So if a filter is active, the next time it is cleared or recomputed the filter restores data from the old `unfilteredItems`. Removed items reappear, replaced items revert, and a wholesale reset is undone. The fix is to mirror each mutation into `unfilteredItems` whenever it is non-null. I prefer this to clearing the filter on every mutation, because that would surprise the user.

For the replace case I can't reuse the index, since positions differ between the lists. I look up `old` with `indexOf` and skip it if it's absent. For removal, the item may exist only in the unfiltered list, because it is hidden by the filter. In that case `removeItem` should still report true and notify. Tests should apply a filter, mutate, clear the filter, and check the restored contents.